The CalDAV iCalendar handler converts attendee participation status (PARTSTAT) to and from stored integer codes using bare numbers. Nothing ties them to the Android calendar attendee-status meanings the rest of the app relies on, so a reader cannot tell whether 3 or 4 is right. The mapping should use those platform status definitions explicitly, without changing how any status converts.

Today `partStat` turns 1, 2 and 4 into ACCEPTED, DECLINED and TENTATIVE, and everything else into NEEDS-ACTION. `statusOf` goes the other way: it maps those three strings back to 1, 2 and 4, NEEDS-ACTION to 3, and any unknown value to 0. The numbers look like the `CalendarContract.Attendees` status values: ACCEPTED 1, DECLINED 2, INVITED 3, TENTATIVE 4, NONE 0. That is not written anywhere, so INVITED as 3 and NONE as 0 are easy to misread or break. I'll import `Attendees` and use `ATTENDEE_STATUS_*` in both functions. I won't add private constants in this object, because that would only duplicate the platform definitions the stored status probably already follows.

The values are the same, so behaviour should not change. INVITED and NONE still fall through to NEEDS-ACTION when writing, and an unrecognised or null PARTSTAT still reads back as NONE. The lowercase handling through `uppercase()` also stays. A test should cover each status: ACCEPTED, DECLINED and TENTATIVE round-trip, NEEDS-ACTION maps to INVITED, and both an unknown string and null map to NONE. Other places that still hardcode these integers may be worth a look.